Screens that read the logged-in customer, such as the edit-profile form, get their Realm through the unclearly named io.realm.m0_2.Q(). It says nothing about which instance it returns. These lookups should use the standard default Realm instance so the code is readable and maintainable.

In onCreateView, CommonEditProfileFragment calls ProductRepository.getCurrentUser with io.realm.m0_2.Q(). It then fills the first name, last name and email inputs from the user, or with null when there is no user. What m0_2.Q() returns is unclear from its name. I expect it yields the default Realm, since it is used everywhere a plain Realm instance is needed. Still, I need to confirm that before relying on it.

I'm switching to io.realm.Realm.getDefaultInstance() rather than wrapping the old call in a helper, so every caller reads the same standard API. The same replacement applies to the profile, order, chat, loyalty, address and customer-account code, including the ProductRepository.getShopSettings call. Files that import m0_2 need their imports changed to Realm. The null-user branch must behave as before. A test should check that the form is prefilled from the stored user and stays empty when nobody is logged in. Instances opened with getDefaultInstance are never closed here, and that probably deserves a look separately.